The presentation layer uses inconsistent names for the same things. SuggestedStreamListPresenter calls view.showNetworkError() and view.showErrorMessage(...), and it checks EdDataConstant.LOGGING_ENABLED before logging. Other presenters and fragments use LOG_ENABLED, IS_DEBUG or isDebugEnabled for the same check, and onLoadError or showNetworkError for the same offline state. This presenter needs to follow the single naming the rest of the code is moving to, so it keeps compiling against the view contract and the data constants. Its behaviour must not change: offline errors, other error messages and debug logging all work as they do today.

Today, showError in SuggestedStreamListPresenter sends offline exceptions to view.showNetworkError(). Every other exception is turned into a string by ErrorMessageFactory and passed to view.showErrorMessage. The subscribers for card status updates, promote, unpromote and mark-as-incomplete each log through Timber, and each log sits behind EdDataConstant.LOGGING_ENABLED. Across the codebase the same ideas go by several names: GroupListPresenter uses onLoadError and LOG_ENABLED, ForumPostListFragment uses IS_DEBUG, and the notification presenter uses isDebugEnabled. The rest of the project is settling on one naming: showOfflineError and showError(String) on the view, and EdDataConstant.enableLog for the logging switch. This presenter has to be renamed to match, or it stops compiling once the view interface and the constant change.

I am keeping this to a rename only. I could add an alias in EdDataConstant, or keep the old view methods as deprecated wrappers. That would leave exactly the split vocabulary this work is meant to remove, so I would rather update every caller directly. The showError branching stays as it is: the offline check through EdDomainUtility.isOfflineException, and ErrorMessageFactory.create with view.getContext(). The places that call showError also keep their behaviour. The promote and unpromote error paths still show an error, while the status-update and mark-incomplete failures are only logged.

The renames must happen everywhere together. The view interface this presenter talks to needs showOfflineError and showError(String), and probably every class that implements it needs updating too. EdDataConstant must expose enableLog, and I still need to check that it is a boolean the presenters can read in the same way. Any implementer that still defines showNetworkError or showErrorMessage should be checked, so that no stale override is left behind without being called.

For tests, I would mock the view and pin down routing. An offline exception passed to showError should call showOfflineError. Any other exception should call showError with the message from the factory. Beyond that, a successful compile is the main check.